After leaving the devices success screen, new Bluetooth readings from passive devices stop reaching whatever handled them before. The screen replaces the listener's callback and never hands it back, so readings after the screen closes go to a destroyed view. Later readings should return to their earlier handler.

Right now, in onViewCreated, DevicesSuccessFragment assigns a new lambda to bluetoothDevicesListener.onDevicesFetchedValues. The lambda runs processDeviceModel and scrolls rvDeviceMeasurements to the last item. Nothing undoes that assignment. The listener is injected and probably outlives the fragment, so once the view is gone it keeps calling a lambda that touches binding and the adapter of a dead view, and the previous handler never gets readings again.

My fix is to capture the current callback into a nullable field just before overwriting it, and to put it back in onDestroyView before calling super. I prefer this to setting the callback to null, because the handler this screen displaced still wants the readings. If there was no earlier callback, the field stays null and I leave the listener alone. That means this screen's lambda stays installed, and it is worth checking whether that case actually happens. A test should show that the earlier handler receives readings after the view is destroyed, and that recreating the view does not end up saving the fragment's own lambda as the "previous" one.